The gallery fragment can't compile against the real ViewPager API and utilities. It registers its page-change listener through an unclear method name, and it overrides callbacks with names the listener interface doesn't declare. It also imports AppUtils from a package that no longer matches. It should build cleanly and receive page events like the other pager screens.

Right now GalleryFragment calls viewPager.b(this) to register itself as a page-change listener. It overrides y1 and E1, and it imports AppUtils from app.shared.core.util. None of these names line up with the ViewPager.OnPageChangeListener contract, whose callbacks are onPageSelected and onPageScrollStateChanged and whose registration method is addOnPageChangeListener. So the @Override annotations probably fail, and the listener is unlikely to be wired as intended. The related pager screens (TourTutorialActivity, GalleryActivity, SignUpActivity, the welcome listener) are getting the same renames, and AppUtils is moving to app.util, so this fragment has to follow or the build breaks.

The fix is a straight rename: keep the existing order, with the listener registered before setAdapter so no page change is missed, and keep the posted GalleryPlaybackUpdater. Both callbacks stay empty. The parameter named position on onPageScrollStateChanged is really a state value; I'll leave it alone. I still need to check the onPageScrolled override in between for the same problem. A test should confirm that the fragment compiles and that onPageSelected fires on a swipe.